The Vpn object hands the shield service its VPN profile through a setter call, `ShieldService.setVpnProfile(...)`. That no longer matches how the service exposes its profile. Vpn should set the service's profile directly as a property, and behaviour should stay exactly the same at each of the three places it does so.

Vpn touches the service's profile in three places. The forgetting path clears it to null before load(), because load() only passes a profile when there is one. apply() sets the active profile and then calls refreshVpn(). The refresh path sets the profile only when activeProfile returns non-null, and its comment says that otherwise the service keeps what it had. The service probably now holds the profile as a plain assignable property, so each setVpnProfile call becomes an assignment to ShieldService.vpnProfile. I should check that the property exists and whether its setter does anything beyond storing the value.

I keep the null guard in the refresh path and the explicit clear in the forget path, so the order relative to load() and refreshVpn() stays the same. Other callers of the old setter elsewhere in the project still need a search. A test should pin down three things: forgetting leaves vpnProfile null, apply() sets the active profile before the refresh, and a refresh with no profile leaves the existing value in place.